The async tasks that talk to the API have small readability problems. In CodeSendTask the failure callback calls its error parameter `id`, and doInBackground keeps the API result in a local variable that it only returns. Both should read more directly, to match the sibling tasks.

Right now CodeSendCallback.onCodeFailed takes a ValidarUsuario.ValidateError named `id`. That name suggests a numeric identifier rather than an error value, so anyone implementing the callback gets a wrong hint. ValidateTask already calls the same type `error` in onValidateFailed, and I'm renaming it in RegisterTask's onRegisterFailed as well, so CodeSendTask should follow. In doInBackground, the result of ApiService.sendValidationCode(this.email) goes into a `response` local that is returned on the next line. Returning the call directly says the same thing with less noise.

None of this changes behaviour. The parameter's type is unchanged, and Java does not tie implementers to the interface's parameter names, so existing implementations of CodeSendCallback still compile as they are. The comment about the null email and the background thread stays correct. No new test is needed, because existing tests of the code-send flow should pass unchanged.